The drawing helpers used by the launcher's icon renderers have been regrouped. Path, paint and canvas utilities now sit in different helper classes, and the base view's tile-background methods have new names. IconRenderer7 and several sibling icon classes still call the old locations and names, so they no longer build. Every renderer should work against the new helper layout and draw exactly the same icons as before: same shapes, colours, fill types, gradients and stroke widths. Nothing visible should change. The only goal is to get the icon package compiling again.

IconRenderer7 draws its glyphs through a group of static helpers. Stroke style and colour come from IconCanvasHelper.applyStyleAndColor. Even-odd fills go through IconCanvasHelper.drawWithFillType. The vertical gradient's start y comes from IconCanvasHelper.heightFromBottom. One curve uses LineHelper.curveToScaled, and one colour-prefixed path draw uses PathColorHelper.drawPathColorPrefix. The tile backgrounds come from the base-class methods drawTileBackground and drawShadedBackground. These helpers have been reorganised, so the old owners no longer offer these methods, and the file fails at each of those call sites. Sibling classes such as ArcFanIcon, GlyphIcon and GlyphIcon33 break in the same way on ShapeUtils, ShapeHelper2, ColorSetter and similar calls.

The fix is to point each call at the method's new home and leave the arguments alone. curveToScaled now lives in drawing.CurvePathHelper. drawPathColorPrefix now lives in app.pattern.CanvasDrawHelper, and its result still goes into PathColorHelper.setColorAndReset. applyStyleAndColor, drawWithFillType and heightFromBottom move to a PaintHelper. drawCompactGlyph calls drawSolidTile in place of drawTileBackground, with the same "f63e3f" colour. drawDualLabelIcon calls drawFlatTile in place of drawShadedBackground, with "bb7a62". I could add local forwarding wrappers that keep the old names, but that would leave two vocabularies in the icon package. The other icon classes are already moving straight to the new owners, so this file should do the same.

The tricky part is the name PaintHelper. There are now at least three classes with that name: drawing.PaintHelper, which the file already uses through a static import of lineToAndClose; app.pattern.PaintHelper, which the sibling icons call; and app.icons2.PaintHelper in this package. A bare PaintHelper in this file resolves to the same-package class unless a single-type import says otherwise. For drawWithFillType and heightFromBottom I therefore write app.icons2.PaintHelper in full, so that nothing depends on import order. For the applyStyleAndColor calls I leave the name bare. Before settling on that, I still need to check that the bare name really lands on the class that has that method with the (Style, Paint, String, String) signature. The static import of drawing.PaintHelper does not bring the type name in, so it should not get in the way.

I also need to make sure the renamed tile methods paint the same thing. drawShadedBackground becoming drawFlatTile suggests a change in look, not just a rename, so I will compare the two bodies in the base class. The comments about stroke width depend on ordering: the compact glyph's stroke is 1.6% of tile width, and drawDualLabelIcon scales the current strokeWidth by 0.7. Those comments only stay true if the new tile methods do not touch strokeWidth, so that needs checking as well. The IconCanvasHelper import stays in the file because other call sites may still use it. If nothing does after the edit, it becomes unused, and I will check for that.

Beyond this file, every other renderer that used the retired helper names needs the same treatment. Some of those I have not edited yet. Once the move is complete, a search across the project for the old class and method names should come back empty.

For verification, I want a test that renders each affected icon variant to a bitmap at a fixed size and compares pixels with output captured before the regrouping. Full icons, compact glyphs and dual-label icons should all be covered. The test should pin down three things: the even-odd cutouts, the gradient start height from heightFromBottom, and the stroke width of 2.24 that drawDualLabelIcon produces from 3.2. Those are the places where a helper silently swapped for another with the same name would show up.